The screen composables and their Java entry points take their navigation controller as `y6.a0_2`, a type whose meaning is unclear from its name. Readers can't tell what the parameter is. The screens should accept a plain Jetpack Navigation host controller so the signatures say what they mean and work with standard navigation code.

Today `CategoryContent` takes `nav: y6.a0_2`, and so do its siblings `HomeScreen`, `FavouriteScreen`, `SeeAllContent` and `SearchContent`. The Java wrappers (`CategoryScreen.content`, `SearchScreen.content`, `SeeAllScreen.content`) and navigation lambdas such as `CategoryListLambda` also pass the controller around under that name. The name says nothing about what the object is. Since it is passed as the nav controller into these screens, it is probably a navigation host controller. Typing it as `androidx.navigation.NavHostController` makes that explicit and lets normal Navigation APIs apply.

I could keep the old type and add an alias or a doc comment, but that would leave the odd type in every signature. Replacing it directly is cleaner. Every caller has to move together: the Kotlin screens, the Java wrappers, the lambdas that cast `navControllerOrCategories`, and the stored `navController` field. `y_2.e` also receives this value and may still need its signature checked. Because this is a pure type change, a compile of the whole project is the real test. A navigation test should confirm that tapping a category or channel still navigates through the controller.